In the banner code of HomeworkFragment, the variable holding the banner's file name is called lowerFileName. Nothing lowercases the value, and the ".gif" check is case-sensitive, so the name suggests the opposite. Rename it to say what it holds, with behaviour left unchanged.

The banner path reads the name from banner.getFileName() into a local called lowerFileName. It then uses endsWith(".gif") to decide between the Fresco view, which animates, and the Volley NetworkImageView. The comment above it says the match is case-sensitive and only a lowercase ".gif" suffix takes the animated path. The "lower" prefix implies the string was normalised, which it never is. A reader could wrongly assume "BANNER.GIF" animates. This is one of several misleading local names being cleaned up across adapters and fragments, alongside ms, illusion and screenWidth.

I'll rename it to plain fileName rather than adding toLowerCase(). Lowercasing would change which banners animate, and that belongs in a separate, deliberate change. The variable is local and used only in the suffix check here, so nothing else needs updating. The existing comment already describes the case-sensitive behaviour accurately. A test should confirm that ".gif" names still go through Fresco and that ".GIF" names still fall through to NetworkImageView.